When someone signs up, the app builds their account password from the user name they typed with a fixed suffix, so it can be worked out from the name alone. Two sign-ups end up with passwords that follow the same pattern. The same password is also copied as-is into the user record written to the database. Each new account should get a password that cannot be guessed from the user name, and different sign-ups should get different passwords. The stored user record should no longer contain the password itself.

Today the sign-up click handler calls registerUserInFirebase with user_name + "123". That same string goes to Firebase Auth, and when the account is created, the success branch puts it into UserData through setUser_password. Then createUserTable writes it to the user table. The pattern comes straight from the user name, so the password is predictable, and it sits in the record unchanged.

For the password sent to Auth I use UUID.randomUUID().toString(). It is a standard random value and needs nothing stored on the device. For the record, I keep the user_password field so the UserData shape stays the same, but I store a derived value in it. A new helper, hashPassword, draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns the Base64 salt and the Base64 hash joined by a colon, using NO_WRAP so there are no line breaks. GeneralSecurityException should not happen on Android, so I rethrow it as IllegalStateException.

The password is now random, so nothing can rebuild it from the name later. I still need to check whether any sign-in or "already registered" path recomputes user_name + "123". Such a path would now fail, and so would accounts made under the old scheme. I also need to check that no other code reads user_password expecting the raw value.

The test should capture the password that is actually passed to createUserWithEmailAndPassword. I can do that by swapping FirebaseAuth's static instance for a subclass that records its argument. The test then asserts that the stored user_password does not contain the captured password, and that two sign-ups register different passwords.